The market search fragment does not read or build like ordinary Android code. Its lifecycle overrides and framework calls carry short, unclear names such as lc, xc, mc, Cc, bc, hc and rc, plus ContextCompat.f, kb(), pb(), od(true), B1(true) and a field b0. It also imports its keyboard and locale helpers from a different package than the neighbouring fragments. I want the fragment to use the standard Fragment, ContextCompat and LinearLayoutManager API names and the shared app helper the other fragments use. It should compile against the real framework and be maintainable, and its runtime behaviour should not change.

The fragment extends ViewFragment and implements the search-market contract. Every framework touchpoint uses a name I can't map to a public API. The view is created in lc() and bound with ButterKnife there. Other overrides call presenter.onStart() in xc(), presenter.onStopped() in Cc() and ButterKnife unbind in mc(). Arguments and the activity are read in bc() through pb() and kb(), od(true) runs in hc(), and rc(boolean) drives presenter.onResume(). Drawables come from ContextCompat.f(...) with either activity or a field b0. Keyboard hiding and locale application go through ThemeAttributes from core.common.app.modules.utils.

The neighbouring fragments are moving to the real names in this same batch. They will override onActivityCreated, onCreate, onDestroy and onResume, call getActivity() and getArguments(), and use AppUtils.applyLocale from app.chart.style. So the clear target is to bring this fragment in line with them. Adding shim methods under the odd names in the base class would hide the problem, and every sibling would still have to match it. Renaming here is the cleaner route. The mapping I'm using is: lc to onCreateView, xc to onPause, mc to onDestroy, Cc to onResume, bc to onActivityCreated, hc to onCreate, and rc to onHiddenChanged. It also covers f to getDrawable, kb to getActivity, pb to getArguments, od to setHasOptionsMenu and B1 to setAutoMeasureEnabled. The field b0 becomes context, the name the siblings use for the base fragment's context.

I am keeping every method body exactly as it is. onPause will still call presenter.onStart(), and onResume will still call presenter.onStopped(). That pairing reads backwards once the real names are in place. It deserves a separate look with whoever owns the presenter contract, not a silent change inside a rename. Likewise, onHiddenChanged keeps its parameter name isVisibleToUser and the existing branch. The framework passes a "hidden" flag there, so the parameter name is misleading. I'll leave the logic alone and note it.

Edge cases stay as the null checks already encode them. showFavorites checks sortOrder, context and the three sort icons before setting anything, and the rename keeps that guard. It still covers the case where presenter callbacks arrive after onDestroy has unbound the views. hideKeyboard still returns early when mSearchFilter is null. The ticker click listener still checks presenter before calling onTickerClicked and hiding the keyboard. onActivityCreated still tolerates missing arguments by defaulting currentMarket and tradingMode to empty strings.

A few things outside this file still need confirming. First, app.chart.style.AppUtils must actually expose hideKeyboard(Activity, View) as well as applyLocale; the siblings show applyLocale, but I should check hideKeyboard. Second, ViewFragment must have a context field that the siblings reference. Third, setAutoMeasureEnabled must still exist on the bundled RecyclerView version. If it is deprecated, it still compiles, but I'll note it. The other fragments in this batch get the same treatment: real lifecycle names, Glide and MaterialDialogs imports, and AppUtils. So the shared base class also has to declare the standard overrides and not the short names.

For tests, the first bar is that the module compiles against stock AndroidX. Beyond that, a Robolectric test should pin three behaviours. After driving the fragment through create, resume, pause and destroy, presenter.onStart() fires on pause and onStopped() on resume, as today, and nothing throws after destroy. Each sortOrder value passed to showFavorites sets the expected sort_down, sort_up or sort_off drawable on the coin, price and increment icons. A ticker click forwards to presenter.onTickerClicked.